The "remove ads" click handlers log through a generic NativeAdHelper click-logging call, so a tap on the remove-ads control is not recorded as a cross-promotion click the way the other ad CTAs are. These taps should be logged as ad cross clicks, consistent with the purchase CTA.

In RemoveAdsClickListener.onClick, both switch branches, variant 0 and default, first call NativeAdHelper.logClickEvent with the view's context, the placement and the event name. Then each picks a launch context, falling back to the view's context when activity is null. The 0 branch then tells AdManager's ads controller notifyClickAway. The buy-pro path in ProPurchaseClickListener is moving to logAdCrossClick, and NativeAdHelper is being reworked alongside it. If these two call sites stay on logClickEvent, the remove-ads tap gets logged differently from the buy-pro tap. It also probably breaks the build if the old method disappears.

I'll swap only the logging call in both branches and keep the arguments the same. The context fallback, the launch and notifyClickAway stay as they are. Other callers of logClickEvent still need a look. A test should check that a tap in either variant fires one logAdCrossClick with the given placement and event name.